The TeamCompetitionAnchorListDo struct reads and writes through the short, unclear classes `i.m.b.a.b` and `i.m.b.a.c`. The other JCE structs in the package use those classes too. It should serialize through the named `com.qq.taf.jce` JceInputStream and JceOutputStream types instead, so the wire code is readable and matches the JceStruct it extends.

Today the struct imports `i.m.b.a.b` and `i.m.b.a.c`. Its two overrides of `a` take a `c` as the writer and a `b` as the reader. The writer always puts uAnchorId at tag 0 and uAnchorStatus at tag 1. It skips tag 2 only when mapWeedOutRecord is null, and an empty map is still written. The reader pulls all three tags back, and for the map it passes cache_mapWeedOutRecord as the prototype. These names say nothing about their role. The struct already extends `com.qq.taf.jce.JceStruct`, so the stream types should probably come from that same package.

I change only the imports and the two parameter types. The bodies stay as they are, and so do the tag numbers and the null-skip on the map. That way the wire format does not move. This only compiles if the new stream classes expose the same `a(value, tag)` and `a(default, tag, required)` overloads, and I still need to check that, along with whether JceStruct now declares its abstract methods with these parameter types. The same swap has to go into every sibling struct in the package, or some overrides will stop matching. A round-trip test should confirm that tags 0 to 2 survive, that a null map omits tag 2, and that an empty map is still written.